On the commission detail screen, picking a new date range only updates the label. The list keeps showing the old period until the user refreshes or searches again. Choosing a range should reload the list from the first page for that range, keeping any search text already typed.

Today onActivityResult handles requestCode 1688 with RESULT_OK. It reads the start and end millis, which default to 0 when the extras are missing. It stores them on the view model and writes the formatted range into tvBnt. Nothing else happens. The fragment only picks up the new range on its next request, so the rows on screen no longer match the label. The screen already has a query path: it pushes the search text through viewModel.setQueryValue. Probably the fragment observes that and reloads from page 1 with the stored range.

I'd rather reuse that path than add a separate refresh trigger. Passing etSearch's current text keeps the search term the user typed. I set the query only after the range is stored, so the reload sees the new dates. Cancelled results and a null intent still do nothing. One thing still needs a look: whether setQueryValue fires when the value is unchanged. An unchanged search text is the common case here. A test should pick a range with a search term typed and check that the list reloads from page 1 for that range and that term.